The game community screen (the tab with a game's posts) has only the "write a post" button in its title bar. There is no way to search within that game for its posts and strategy guides. Users have to scroll or leave the screen to find an older thread or guide. The title bar should offer a search entry next to the edit button. It should open a search limited to this game's posts and guides.

Right now GameFragment sets its title bar to RIGHT_ONE_IMAGE. That image is shequ_icon_editgame, and handleRightButtonClicked opens WebTiebaPublishActivity for gId and gName. The title bar has only that one slot, so search cannot take it without losing publishing. The title bar already has a RIGHT_TWO_PICS type, with setRightImageView2Resource and a handleRightImageView2Clicked hook. I'll switch to that type, keep the edit icon as the first image, and put top_icon_search in the second. The override will open SearchStrategyAndTieziActivity.start19 with gId, which covers posts and guides together, scoped to this game. NewGameStrategyFragment gets a matching search icon. It has no other right-hand button, so there RIGHT_ONE_IMAGE with SearchStrategyActivity.start18 is enough.

Some things still need a look. gId is probably filled in only after the community data loads through getData, so an early tap might pass a default id. I should check how start19 treats that. I also need to confirm that RIGHT_TWO_PICS still routes the first image to handleRightButtonClicked, so publishing keeps working. A test should click each right-hand image and check the started activity: the publish screen for the first, and the search screen carrying this game's id for the second.